Biller logos in the bills list don't come from the app's drawable resources. Logo lookup should resolve against the real drawable resources, the same way the other screens that show biller and currency logos do, so each bill row shows its logo.

Right now BillsListAdapter finds a row's logo by reflection. It calls BillerLogos.class.getField with the lowercased path and reads the int. If the field doesn't exist, the exception is printed, resId stays 0 and the row shows no logo. BillerLogos is imported from a logos package and acts as a stand-alone holder of resource ids. Other adapters and activities import a class of the same name from different packages, so the lookup isn't tied to one source of truth. It makes more sense to reflect directly on R.drawable, where the logo drawables themselves live, and to drop the import.

The fallback stays as it is: a missing field still leaves resId at 0. The redundant double toLowerCase call is harmless, and I'll leave it. The same switch is probably needed in the other adapters and activities that use BillerLogos. A test should check that a known biller code maps to its R.drawable id, and that an unknown code yields 0 without crashing.